The selection panel has three actions that do nothing useful on IndexedFaceSet meshes. Cutting along the selected edges only refreshes the warning status and leaves the mesh unchanged. Selecting regular or singular vertices selects nothing. Selecting regular or singular faces also selects nothing. Cutting should split the surface along the selected edges, so faces on the two sides no longer share vertices there. Colors, normals and texture coordinates bound per vertex should carry over to the split vertices. The regular and singular selections should find the vertices and faces that actually have those properties, so users can inspect and repair non-manifold meshes.

Right now the cut method returns after `_desktop.setWarningStatus(wrl.getHasChanged())` without touching geometry. The vertex-type selector wraps its work in `setDone(false)`/`setDone(true)` and marks the scene changed, but its `switch (type)` has only a default branch. The face-type selector's switch has empty cases for `SELECT_BOUNDARY`, `SELECT_REGULAR` and `SELECT_SINGULAR`. All three need to walk the scene with `WrlSceneGraphTraversal`, find each `WrlShape` whose geometry is a `WrlIndexedFaceSet`, and work per shape, using `selection.getShapeIndex`, `getFirstVertex` and `getFirstFace` to map local indices to selection indices.

The cut and the singularity test rest on the same idea: the fans of faces around a vertex. I plan one helper that builds a `Partition` over corners, where a corner is a position in `coordIndex`. For each face edge it finds the `GraphEdge`. Unless that edge is marked cut, it joins this face's corners at both ends with the matching corners of every other face on that edge. Passing `null` for the cut array gives the plain fans. A vertex whose corners fall into more than one part is a singular vertex. I prefer this to walking around each vertex in angular order, because such a walk assumes a manifold neighbourhood and breaks on the very meshes I want to flag. I also prefer it to giving every face its own vertex copies, which would tear the whole surface apart.

To classify vertices I first scan the edges. An edge with one face marks both ends as boundary. An edge with more than two faces marks both ends singular. Then I compare the fan roots of each vertex's corners. A vertex is regular only if it is used at all, is not on the boundary and is not singular. So a boundary vertex with a single fan is neither. A face counts as regular when every one of its corners is regular, and as singular when any corner is singular.

For the cut, I mark each edge whose selection index is non-negative, and mark both of its ends as on the cut. If nothing is cut, the shape is left alone. Otherwise I compute fans with the cut array. For each corner on a cut vertex, the first fan that reaches the original vertex keeps it, and every later fan gets a new vertex appended to `coordValue`. Where the binding is per vertex (binding 1), I copy three color floats, three normal floats and two texture-coordinate floats as well. Corners are then rewritten to their fan's vertex. Vertices not on the cut keep their indices, and per-face or per-corner data should stay aligned because face order and corner count do not change.

Since vertex counts change, I rebuild faces and edges when the shape had them. Then I call `wrl.makeSelection()`, set the changed and done flags, and hand the graph to `_desktop.replaceWrl`. The fan helper finds each face's start by collecting starts at `-1` markers, so it probably assumes every face ends with `-1`. I need to check how unterminated last faces are stored. A face edge with no `GraphEdge` is simply skipped.

Tests should cut a closed cube along a closed loop of edges. The vertices on the loop should each gain one copy, and faces across the loop should no longer share vertices. A cut along an open path should duplicate only the interior path vertices that end up with more than one fan. A bowtie vertex, where two fans meet at one point, and an edge shared by three faces should both be selected as singular. Interior vertices of a closed sphere should be regular. Faces touching a singular vertex should be selected as singular faces.